The GraphQL operation classes carry names that say nothing about what they do. The home-page query is called InterfaceProxyHelper, and several mutations have names like CpuMetricsCollectorInitializer. Anyone reading the discovery repository or the adapters cannot tell which server operation is being sent. Each class should be named after the GraphQL operation it represents, so the call sites read plainly. Behaviour must stay the same.

GraphQlDiscoveryRepo.fetchPage builds an InterfaceProxyHelper with the path, SECTIONS_PER_PAGE, ServerElementSectionData.ITEMS_PER_PAGE and the cursor. It sends that through the user agent's graphQlRepository and returns its Data after asserting there are no errors. The class is actually the Pinot games SDK home-page query: its Data holds PinotGamesSdkHomePage and Artwork, and its adapter is already called PinotGamesSdkHomePageAdapter. So the name PinotGamesSdkHomePageQuery follows the operation itself. I could add a typealias or a wrapper that keeps the old name, but that leaves the confusing name in place. A clean rename keeps the constructor arguments and the operation id and document unchanged.

This is a rename only. Everything that touches the type has to follow it: the DiscoveryRepo interface signature, the LoggerState adapters, the Platform writer, and SectionEdgeOperation, which reads the shared PINOT_SECTION_FRAGMENTS constant. The mutations I am renaming alongside it need the same care at their use sites. Other references in the project still need a search. No test should need a new assertion. The existing discovery and adapter tests should compile and pass with the same request document and the same parsed Data.